In the squad screen's player parsing, the local variable read from the "speciality" key is called role and the one read from "role" is called speciality. The values land correctly, but the crossed names mislead readers. Names should match their keys, with behaviour unchanged.

Right now the loop reads obj.getString("speciality") into a local named role and assigns it to p.speciality. It then reads obj.getString("role") into a local named speciality and assigns that to p.role. The mapping from JSON key to field is correct. Only the local names are swapped, and a comment has to explain that the names do not follow the keys. That is a trap for the next person editing this code. I'll rename the locals so that speciality holds the "speciality" value and role holds the "role" value, keep the same order of fields, and cut the comment down to just the key-to-field mapping.

Each read keeps its own try/catch and its empty-string default, so a missing key still leaves the field as "". SquadTeam2Fragment has the same crossed pattern in its parsing loop, so I'm fixing it in the same way, or the two fragments would drift apart. A test should feed a player object with distinct "speciality" and "role" values and check that p.speciality and p.role each get their own key's value. A second case should leave one key missing and confirm that field becomes an empty string.